The button press and release code resizes sprites through opaque calls like `sprite.x(sprite.a.r() * scale, sprite.a.l() * scale)`. It is hard to tell that this sets width and height from the texture size. The resize should read plainly in terms of size and texture dimensions, with the same behaviour, so the press/release scaling can be maintained safely.

In MenuButtonListener, touchDown resizes the drawn button's sprite to the texture size times `scale`. touchUp resizes it to the texture size times 0.9 × `scale`. Both then shift `button.position` by 5% of the velocity. The resize goes through `sprite.x(...)` with arguments from `sprite.a.r()` and `sprite.a.l()`. Those names are unclear, and readers have to guess that `x` sets the size and that `a` is the texture with width and height accessors. I will use `setSize` and `texture.getWidth()`/`getHeight()`. The width-first, height-second order stays, and so do the multipliers.

This is a rename sweep. ButtonListener, SlidingButtonListener, GameButtonListener, LevelMarker and SlidingPanel use the same idiom and need the same treatment, along with any sprite `l`/`m` field reads, which become width/height. The Sprite class has to expose these names as well. A test should check that pressing sets the sprite size to the texture size × `scale` and releasing sets it to × 0.9 × `scale`. It should also check that the position shifts still cancel out.